In the payment picker, a saved card marked as removable has no visible delete button. The button is hidden on every bind, so a user cannot delete an inactive card from the picker. Removable cards should show the delete control so they can be removed there.

In PaymentPickerCardConfigurator, the bind sets binding.delete to View.GONE unconditionally. Only the divider checks item.isRemovable, and the existing comment says so outright: delete is hidden on every bind. That means the picker's delete flow can never be reached, even for a card that is flagged removable. The cause is the hard-coded GONE. The fix is to make the delete button follow isRemovable, VISIBLE when true and GONE otherwise, the same way the divider does. I am choosing GONE rather than INVISIBLE for the non-removable case to match the divider and the payment-active marker. Setting the value on every bind still matters, because recycled views must not keep a stale state from the previous card. The comment next to the divider needs rewording so it no longer claims delete is always hidden.

A test should load one active card and one inactive card. It should check that the active card's delete is GONE and the inactive one's is VISIBLE. Presumably only the inactive card is removable, but I still need to confirm where isRemovable is derived. The test should then tap that delete, confirm, and assert that exactly one DELETE request goes to that card's endpoint and that the list shrinks to one.